The navigation drawer on the main screen does not behave as expected. Picking an item in the drawer should close it. Pressing back while the drawer is open should close the drawer rather than leave the screen. The toolbar's drawer toggle icon should match the drawer's real open or closed state. Today the calls meant to do this use unclear method names. They need to do their job so the main navigation works reliably.

In `MainActivity`, the drawer code calls `drawer.f(Gravity.START)` after handling a navigation item and in `onBackPressed`. It also checks `drawer.g(Gravity.START)` before deciding whether back closes the drawer, and calls `toggle.a()` after wiring the `ActionBarDrawerToggle` as the drawer listener. It is unclear what these short names refer to. They are not the documented `DrawerLayout` and `ActionBarDrawerToggle` methods, so I can't rely on them to close the drawer, report its open state, or sync the hamburger icon. The comments describe the intent plainly: close on every selection, close on back while open, and otherwise defer to `super.onBackPressed()`.

I'll replace them with `closeDrawer`, `isDrawerOpen` and `syncState`, and update the back-press comment to match. I won't add my own state tracking, because the support library already tracks the drawer's position. The drawer should still close for ids that match no branch. The Robolectric test for the activity should check several things. Tapping the toolbar's navigation button should open the drawer once the slide runs. Back while it is open should close it and keep the activity alive. Back while it is closed should finish the activity. Selecting any item should leave the drawer closed.